When a MICROS message arrives as the delimited text format instead of JSON, the check that decides whether it carries an NF-e config fails with a Gson exception. The whole check blows up instead of answering. Non-JSON content should simply count as "not NF-e", so that routing can fall through to the text-based converters.

Right now `isConfigNFe` passes the raw `msg.getConteudo()` straight to `new Gson().fromJson(txt, EmissaoMicrosJsonDTO.class)`. It returns false for a null result, a missing config, a blank model or an unknown model. Malformed input, though, throws out of the method, and the javadoc even says so. MICROS also sends a delimited text format, and that is not JSON. So any caller that probes a text message with this check probably gets an exception and never gets a decision. That is presumably why the text converter for NFC-e MICROS can't be reached cleanly.

I will catch `JsonSyntaxException` around the parse and return false. I will also update the javadoc so it lists non-JSON content among the false cases. I catch that specific type, not all exceptions, so that unrelated failures still show up. I still need to check whether some delimited input makes Gson throw a different type, such as a plain `JsonParseException`. Gson also accepts some lenient input, so a few text payloads may parse to an object with a null config. That path already returns false.

A test should feed delimited MICROS text and valid NF-e and NFC-e JSON to the converters and assert which converter accepts each one. It should also confirm that nothing throws on the text input.